The payment test for pushed-service purchases checks order status, WeChat's result code and the WeChat SDK version using bare numbers: 10 and 1 for order states, 0 for the pay result, and 638058496 for the SDK version, repeated in three places. A reader cannot tell what these mean. If the app's status codes or the bundled WeChat SDK change, the test keeps its stale copies and fails for no clear reason. The test should state these values in the same named terms the app and the SDK use, and keep passing as it does now.

The test walks through a purchase. It creates an order, cancels it, and expects the order's status to be 10. It then tries WeChat when no WeChat is installed, sees the "不支持该支付方式" toast, and expects the newest order's status to be 1. Next it installs a fake WeChat package whose metadata declares open SDK version 638058496. It builds a PayResp with errCode 0. Finally it sends WXPayEntryActivity an intent carrying _mmessage_sdkVersion 638058496 and a checksum computed by the SDK's own function over the content, that same version and the package name. All four meanings — cancelled, waiting, success, current SDK version — live only in the reader's head.

The numbers already have owners. Order states belong to the app, and its base library probably defines them as Constant.PaymentStatus; I need to confirm that CANCEL_PAYMENT is 10 and WAITING_PAYMENT is 1, so the assertions keep testing exactly what they test now. The success code belongs to the WeChat SDK as BaseResp.ErrCode.ERR_OK. The version belongs to the SDK as com.tencent.mm.opensdk.constants.Build.SDK_INT. Referring to these means the test names what it means and follows the source if the source changes.

Build.SDK_INT matters most. The fake WeChat's declared version, the intent's sdkVersion extra and the checksum input must all agree. As literals, a future edit could update one and miss another, and the checksum would silently stop matching. One symbol in all three places removes that risk. It also keeps the fake WeChat current with whatever SDK the app bundles, so the SDK's own version checks keep accepting it. I should still check that SDK_INT in the bundled SDK is 638058496 today, or at least is accepted, so the pay request still goes through.

I considered private constants at the top of the test class. That would name the values but still duplicate them, and they would drift just like the literals. The app and SDK constants are the real sources of truth, so the test should import them: com.calrezo.baselibrary.Constant, plus Build and BaseResp from the opensdk. Build here is the WeChat SDK's class, not android.os.Build, so I must make sure no other import in the file already claims that simple name. Everything else stays as it is: the request-body checks, the cancel URL prefix, the "支付已取消" toast and the string metadata keys.

The same cleanup suits the device tests, which pass device types as 772, 1049, 49, 21 and 2015 in intents and assertions. Those read better as Constant.DEVICE_TYPE entries such as DEVICE_WIFI_GATEWAY_HS5GW, DEVICE_WIFI_SLEEP, DEVICE_ZIGBEE_SOS, DEVICE_ZIGBEE_THP and DEVICE_NB_SMOKE_AEP. I'll apply that in the scan and add-device tests so the suite is consistent. There too I need to check that each constant holds the number it replaces. A wrong mapping would change what is asserted, or which product path an intent drives.

No new behaviour is tested, so the test's job stays the same. It pins down that cancelling sets the order to the cancelled status, that a refused WeChat payment leaves the order waiting, and that a success response with a valid checksum finishes the entry activity and the recharge screen. The check is that the suite passes unchanged with names instead of numbers.